The tile visibility check in ScreenTileMapView2 is misleading to read. Its doc comment and the helper it calls both say the transformed tile corners are sorted by angle around the view center, but they are actually sorted by distance from it. This makes the logic hard to trust and easy to break. The code and its documentation should say plainly what the ordering really is, with no change in behaviour.

In isTileVisible, every tile except the center one has its four corners mapped through tileMatrix by mapPoint. The corners are then ordered relative to tmpCenterPoint. The tile counts as visible if the segment between the first two ordered corners touches viewRect: either one of those two corners lies inside the rect, or intersects reports that the segment crosses it. The call that does the ordering is a private extension, PlaneGeometry.sortByAngle, and all it does is forward to sortByDistance. The doc comment takes the helper's name at face value and says "sorted by angle". Anyone reasoning about why the first two corners form the relevant edge would then picture an angular sweep, which is not what the code does. Closest-first ordering is what makes the first two corners the near edge.

The right fix is to drop the misnamed alias and call sortByDistance directly, and to correct the comment to say distance. I am not renaming the helper, because a name that only wraps another call adds indirection for no gain. The other thin wrappers near it, intersection and intersects, stay as they are, since this task is only about the ordering. Behaviour stays the same, so the existing visibility expectations for rotated and scaled views should still pass. If there is no test yet, a good one would fix a rotated matrix and assert which off-center tiles are reported visible. Before deleting the alias I still need to search the file for any other callers of sortByAngle.